The CMS config API is confusing to use and is missing validation that callers need. It offers two lookups that differ only in which kind of id they take, a record id or a config id, and passing the wrong one quietly looks up the wrong key. It also carries an export-only detail query that the contract no longer needs. We want a smaller contract with a single record-id lookup. Callers should be able to validate an add or edit request and a config's module list, and to resolve a config's business type, before saving.

Right now `CmsConfigApi` declares both `queryCmsConfig(Long id)` and `queryCmsConfigByConfigId(Long configId)`. The only difference is which id they expect, and the class comment already has to warn that mixing them up hits the wrong key. There is also `queryCmsConfigDetail4Export(ModuleDetailQry)`, which exists only for export and pulls in `ModuleDetailQry`. The companion index API is being trimmed of its V2, preview and export variants in the same spirit. So I want this interface to keep `queryCmsConfig` by record id as the single lookup and drop the other two. The comment should describe only what remains.

The validation the save flow relies on should live on the contract rather than being buried in one implementation. I'm adding three methods. The first checks a whole `CmsConfigReq` for add or edit and returns a `SingleResponse`, matching the untyped style of the other mutating calls. The second takes a `CmsConfigDO` and returns the business type as a `String`. The third checks a list of `CmsModuleConfigCO` against a config id. Taking the entity in `queryBusinessType` is a little unusual for an API. I'm doing it because the type is probably derived from fields the persisted record already has, and a separate request DTO would just copy them.

Removing methods is the riskier half. Every caller of `queryCmsConfigByConfigId` and `queryCmsConfigDetail4Export` still needs a look, and each must move to a record-id lookup or some other route. Implementations that mark those methods `@Override` will stop compiling until they are cleaned up. Tests should pin down several things. The add/edit check must reject invalid requests and accept valid ones. The business type should come back correctly for each kind of config. The module check needs defined behaviour for an empty or null list and a null config id.